The record-payment card body, and several sibling card bodies such as the mark-present sheet, washer profile form and admin service card, are typed against unclear local interfaces for their callbacks and their composable body. As a result, callers and tooling that expect standard Kotlin function types cannot treat them as ordinary lambdas. I want the record-payment card to expose the usual three-argument Kotlin function, take its cancel callback as a standard no-argument function, and return the standard Unit. Rendering behaviour and skip logic must stay exactly the same.

Today RecordPaymentContent implements b4.f_2 and exposes its body through a method named g that takes three Objects. That method casts them to the scope t.u_2, the composer H.p_2 and a Number, forwards them to the typed invoke overload, and returns O3.C_2.a. The cancel callback field and constructor parameter use b4.a_2. The amount and note setters are cast to b4.c_2 before they go to Label.InputField, and the record action is cast to b4.a_2 for Label.PrimaryButton. Null checks and equality go through c4.k_2.e and c4.k_2.a. These names say nothing about what they are, so anyone reading or calling this class has to guess that they are a three-argument function, a no-argument function, a one-argument function, a unit value and the intrinsic helpers.

Going by their shapes, these are probably the Kotlin standard function interfaces and helpers. The clearest fix is to use the real ones: implement Function3 with an invoke(Object, Object, Object) override, type $onCancel as Function0, cast the setters to Function1 and onRecord to Function0, return Unit.INSTANCE, and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I could keep b4.f_2 and add an adapter to Function3, but that leaves two parallel type systems and a wrapper allocation on every composition. Renaming the override from g to invoke also lets the typed invoke(t.u_2, H.p_2, int) sit beside it as an overload, which it already does. The skip check on $changed & 17, the O / L() comparison that decides whether c.b_2.r runs, and all the layout calls stay as they are.

The sibling cards need the same treatment, so that everything passed to the card container agrees on one interface. MarkPresentSheet, WasherProfileForm and AdminServiceCard move to Function3, Function0 and Function1 in the same way, and WasherProfileForm's s4.c_2 field becomes a CoroutineScope. The main thing that needs a look is the object behind amountSetter, noteSetter and onRecord. These are remembered through $composer.L() and g0, and whatever class builds them must itself implement Function1 or Function0. If it still implements only b4.c_2 or b4.a_2, the new casts fail at runtime rather than at compile time. The call sites that build RecordPaymentContent must also pass a Function0 for the cancel action, and the card container that consumes the body probably has to accept Function3.

For edge cases, the third argument still has to be a Number, or the cast to Number throws as before. A null scope must still fail inside checkNotNullParameter with the "$this$CCard" name. Intrinsics.areEqual must treat a null L() the same way the old helper did, so the key-hash write still runs when the slot is empty.

A test should check that a RecordPaymentContent instance is a Function3 and that calling invoke with a scope, a composer and a boxed int returns Unit.INSTANCE. It should check that a null scope throws. It should also check that supplying the cancel callback as a plain Kotlin lambda works, and that pressing Cancel calls it once. A composition test that enters an amount and a note should confirm that the setters accept the Function1 cast without a ClassCastException. When the count is zero, the Record button should render but stay disabled.